When the server answers 200 with a body that is not JSON, such as an HTML error page, the address request does not report a failure and the caller never hears back. It should fail with code 100002 and the "response data convert failed" message.

In DataResponseCallback, a 200 response with a non-empty body is logged and then passed straight to new Gson().fromJson(result, AddressResponse.class). Gson throws JsonParseException on malformed input, and nothing here catches it. So an error page from a proxy or gateway breaks out of the callback, and the listener gets neither onSuccess nor onFailure. BaseResponseCallback has the same gap, and PostRequestTask also hands raw text to listeners that parse it. I plan to fix each of them the same way.

I will wrap only the fromJson call and leave the code checks below it alone. On JsonParseException I get the joy_string_tips_response_data_convert_failed resource, log it with SdkHelper.logError, and call onFailure(100002, msg) if the callback is non-null. Then I return early. Reusing 100002 keeps this in line with the empty-body case callers already handle. A test should send a body like "<html>busy</html>" and check that the failure arrives with 100002 and the parse-failed message.